When a serial-number label's start value has a letter prefix and padding, such as "A009", the next printed copy should come out as "A010". That means keeping the prefix and the width. A test should lock this in so sequential numbering on printed labels stays consistent.

The test sets up a text label. It opens the data panel, picks data type 2 (probably serial numbering), enters "A009" as the start and "1" as the increment, and waits until the label shows "A009". It then calls onRefreshPrintUI(1) on the label, which stands for the next copy during printing, and expects "A010". The increment logic itself still needs a look. A naive version would parse only the digits and drop the leading zeros, giving "A10", or would lose the prefix. The point is that the carry from 9 to 10 fits inside the padded width.

I am adding only the test and pinning exactly one step, the copy at index 1. Other cases are still open: overflow past the width, as in "A999", an all-letter start, and larger increments. I am leaving those as questions rather than stating how they behave. The test reuses the existing helpers, openEmpty, tapMenu, openPanel, dataType, labelsOf and textView, so no other code changes.